Filenames taken from RFC 5987-style `filename*=UTF-8''…` Content-Disposition values come out wrong in two cases. When another parameter follows without a space, the semicolon and the text after it end up in the name. A literal plus sign in the encoded value turns into a space. Both should keep the real filename intact.

Right now `extractFileName` captures the encoded name with `\S+` after `UTF-8''`. That runs straight through a `;`, so a header like `filename*=UTF-8''a.txt;size=5` yields `a.txt;size=5`. The capture then goes to `URLDecoder.decode`. That decoder does form-decoding, so it turns every `+` into a space even though percent-encoding in this parameter has no such rule. A name like `c++.txt` becomes `c  .txt`. The quoted/plain `filename=` fallback already stops at `;` and does not go through the decoder, so it is probably unaffected.

I'll narrow the capture to `[^\s;]+` so it ends at whitespace or a semicolon. Before decoding I'll rewrite `+` as `%2B`, so the existing decoder keeps it literal. That beats writing a custom percent-decoder. Tests should pin down a trailing `;param` with no space, a literal `+`, `%20` still decoding to a space, and `%2B` still decoding to a plus.